The subscription gate screen no longer compiles. Its calls to the billing manager use callback names the manager probably no longer accepts, and the gate lacks a declared type for its checking, active, inactive and error states. It must build again without changing how the gate behaves.

Right now DirectLicenseGate builds a BillingManager with the named callbacks onPlayActiveChanged, onOfferText and onBillingMessage. The manager's constructor has probably been renamed to onSubscriptionStateChanged, onOfferTextChanged and onMessage, so these named arguments no longer resolve. The gate also seems to depend on a license state type, with checking, active, inactive and error cases, that is not declared anywhere it can reach. I still need to confirm how resolveState and the UI use it.

I'll keep the lambda bodies as they are. The subscription callback still sets playSubscriptionActive, marks playCheckFinished and calls resolveState. The other two still fill offerText and billingMessage. Only the argument names change. I'll declare the state as a small sealed class next to the gate, with message payloads on Inactive and Error, rather than passing strings or booleans around. Other callers of BillingManager need the same renaming. A Compose-driven test could check that the gate starts in the checking state, then settles once the billing callback fires, and shows the offer text and message it is given.